The home screen's month grid of diary faces still binds to the old nested diary type inside the month bean. Diaries now come from the database entity, whose properties are capitalised (FaceCode, Content, Time). The face-item binder, and the month binder that registers it, need to take the entity directly. The face GIF, its play or pause state, and the bubble tip looked up by face code should keep working with the new model. This matters because the old nested type no longer matches what the month bean actually holds.

Right now MainDiaryFaceItemBinder extends ItemViewBinder of DiaryMonthBean.DiaryData. It reads item.faceCode three times. It uses it to pick the GIF through FaceUtils.getGifRes. It uses it to choose between play and pause through FaceUtils.isDynamic. It also uses it to look up the tip in MainActivity.bubblesMap, and that lookup is force-unwrapped. The diary model has moved to the database entity DiaryEntity. Its fields use capitalised names, which is why other binders now read FaceCode, Content and Time. So this binder has to be retyped to DiaryEntity and read item.FaceCode in all three places.

The class passed to register is what MultiType matches on at runtime. That means MainItemBinder has to register the binder under DiaryEntity::class instead of DiaryData::class. If it does not, the inner adapter can probably not find a binder for the items in the month list. MainItemBinder also reads the month bean's time, which becomes item.Time. I am not adding a cast or an Any-typed binder. The other binders are going the opposite way, dropping `item as X` casts in favour of a concrete generic. Keeping the concrete type lets the compiler catch any leftover lowercase field accesses.

The rest of the bind logic stays as it is. That includes the bubble width measurement, the tipsIndexList handling and the `!!` on the bubble map lookup, which still throws if a shown face code has no tip. The things to check are that the month bean's diary list really contains DiaryEntity instances, and that FaceCode has the same type that bubblesMap and FaceUtils expect. A test should bind a DiaryEntity with a dynamic code and with a static code, and assert play and pause respectively. It should also confirm that the month adapter resolves a binder for DiaryEntity items without a missing-binder error.